Logging out or clearing the paired device in the download centre closes the chat connection through a helper that is not the one the chat screens use to open it, so the live connection may stay open. The app should have one chat connection that logout reliably closes.

Right now both the logout path and the device-reset path in DownloadCentreActivity call XmppConnection.closeConnection() from com.cnmobi.im.util, wrapped in a catch for IllegalStateException. UserActivity does the same. The app should hold a single chat connection, opened lazily and held in one place. I am adding XmppTool in com.mibevik.util for that. Its closeConnection() is synchronized, disconnects only when a connection exists and then clears it, so calling it twice, or before anything connected, is harmless. The callers should switch to it rather than keep a second holder alive in parallel. Two holders would leave one stale connection behind.

I keep the existing try/catch around each call. disconnect() might still throw, and the catch costs nothing. The other users of the old helper probably need moving too, which still needs a look. A test should check that closeConnection() after getConnection() disconnects and nulls the connection, that a second close is a no-op, and that the next getConnection() opens a fresh one.